TipOverlay and ProgressOverlay each carry their own copy of the logic that attaches the loading view to its container. The copies have already drifted: one checks for a non-null parent, the other checks instanceof ViewGroup. The attach behaviour should be defined once and shared, so the two overlays cannot diverge again.

Right now TipOverlay, inside runOnUiThread, removes loadingView from any existing parent, because addView throws for a view that already has one. It then adds the view to containerRef's container at index 1 with MATCH_PARENT layout params. ProgressOverlay does the same, except its parent check is instanceof ViewGroup rather than non-null. Both subclasses extend LoadingOverlay and both use loadingView and containerRef, so the base class is the natural home. I'm moving this into a protected addToContainer() there and calling it from each runnable. I'll keep the non-null check and the cast. A parent that isn't a ViewGroup is unlikely for a normal view.

The existing edge cases still hold. Index 1 assumes the container already has at least one child, and the overlay sits just after the first child, not on top of all children. The method has to run on the UI thread, so callers keep wrapping it in runOnUiThread, and the javadoc says so. The comments that explained this in the subclasses move into that javadoc. A test should show that showing the overlay twice doesn't throw, and that the view ends up at index 1 in both overlays.